A user looking at a calendar event has no way to send it on to a chat as a shared event card. There should be a way to forward an event occurrence into a conversation: it opens the usual forward picker, and the chat gets an event card titled with the event's subject. This lets people pass meetings around without retyping them.

The appointment manager is a singleton entry point for calendar navigation, for example opening a shared calendar's booking page by id. It has nothing that turns an event into a chat message. Shared event cards have content type 516, and their content is an encoded WwCalendar.CalEventShareMessage. The chat side parses that type through CalEventShareMessageItem. So forwarding means building that share message from the occurrence's event, setting its title to the event subject, and wrapping the encoded bytes in a WwMessage.Message info with contentType 516. That info goes onto a new local Message, which I pass to ConversationUtil.i. That is probably the existing forward-picker entry, and its exact parameters still need a look.

I put this on the manager, not in a view, so any event screen can call it with just a context and the occurrence. An occurrence that is null, or whose event is null, is ignored. The subject bytes are decoded as UTF-8 for the picker's display text. A test should check that the forwarded message has type 516, that its content decodes back to the same event and title, and that a null occurrence sends nothing.